The Android app does not build because the conversation rail's per-item content class will not compile, and code elsewhere in the module cannot reach it. The rail should compile and render each session row as before, with no change in behaviour.

Today `ConversationRailItemContent` is `private` and declares its supertype as the composable extension function type `LazyItemScope.(Int) -> Unit`. Its `invoke` override, though, takes the scope as an ordinary first parameter. The Kotlin compiler rejects an extension function type as a class supertype, so the file fails to build. Being `private` also probably hides the class from the file that builds the lazy list.

I'll change the supertype to the plain composable type `(LazyItemScope, Int) -> Unit`, which matches the existing `invoke(scope, index)` signature, and widen the class to `internal`. The components pane item content gets the same fix. The panel section content drops its supertype and uses an `operator fun invoke`. I keep the function type on the rail class because callers probably pass the instance as a function value, and that still needs checking. The fields and the row rendering stay the same. A test should check that the module compiles and that calling the content with a scope and an index renders the session at that index, along with its selection and working state.